AppHelpers still imports SolidColor, Modifier2, ImageVector, ImageVectorBuilder and PathBuilder from packages that other files no longer use. The copies don't agree, so icon-building code here can't mix with the rest. AppHelpers should use the same shared types and the real Compose ImageVector.

AppHelpers takes SolidColor from app.render, Modifier2 from modifier, and ImageVector and ImageVectorBuilder from v4. PathBuilder comes from vectorpath. The sibling files are already moving these to one home: the shared SolidColor, Modifier2, ImageVectorBuilder and PathBuilder in the unnamed package, and androidx.compose.ui.graphics.vector.ImageVector for the vector itself. The new ImageVectorBuilder wraps Compose's ImageVector.Builder. Its build() returns the Compose ImageVector and its addPath takes the unnamed SolidColor. So as long as AppHelpers keeps the old imports, its values won't type-check against callers that use the new ones.

The fix is to repoint the imports, not to add adapters between the old and new types. Converting back and forth would keep two copies alive. The other imports, such as ModifierUtils and ScaleType, stay as they are. What still needs checking is that the AppHelpers call sites match the signatures of the new types, for example the addPath overload with or without alphas and the constructor's default mask. A test should build one icon through AppHelpers and check that the tint and alphas come out as expected.